The side-bar index view stores its measured width in a field misspelled as `mViewWith`. The typo makes the code harder to read and search, and it invites mistakes next to `mViewHeight`. Correct the field name everywhere it is used in the view, with no change to how the index bar measures, draws or reacts to touch.

In VSideBar the width from `onSizeChanged` goes into `mViewWith`, while the height goes into the correctly spelled `mViewHeight`. That width field is read in two places. One is the construction of `mIndexbarRect`, the background rectangle inset by `mIndexbarMargin` on both sides. The other is the horizontal centering in the letter-drawing loop, which subtracts half of `idx_paint.measureText` from half the width. The misspelling has no effect on behaviour. It is simply a naming defect that makes the pair of size fields look inconsistent.

I am renaming the field to `mViewWidth` and updating every read and write of it, so the calculations are exactly the same as before. The field is private, so no other class should reference it. Although no other file is changing, I still want to search the project for the old name in case something refers to it by reflection or in a similar copy. No new test is needed. If layouts are checked at all, the rectangle bounds and letter positions should be unchanged.